The suspend-function state classes, DetailsContinuation among them, extend a local ContinuationImpl3 type and take a ContinuationImpl3 as their completion. They should rest on the Kotlin coroutine runtime's own continuation base. Then the runtime and Kotlin callers can drive and resume them, and any Continuation can be passed in as a completion.

Today DetailsContinuation extends ContinuationImpl3. It holds label, name and result, plus a final reference to its QuantityLogEditorDomainAdapter owner. Its constructor takes a ContinuationImpl3 as the completion and hands it to super. The narrow parameter type means only our own wrapper can be a completion. A plain kotlin.coroutines.Continuation from a Kotlin caller or the runtime cannot. The class also sits outside the runtime's ContinuationImpl hierarchy, which the coroutine machinery probably expects to use when it resumes a frame.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. I am not adapting at the call sites, because that would leave the same mismatch in every state class. The same swap is needed in the sibling continuations: the Session*, Owner*, Resume*, SuspendCallWrapper and ContinuationState3 classes. Whatever still refers to ContinuationImpl3 needs a look afterwards. A test should build DetailsContinuation around an arbitrary Continuation and check that owner is kept and that resuming reaches that completion.